VisitorRelations declares the JSON names of its fields through an annotation from an unclear package, written as c_2 with an `a` member. The model layer should use the standard Gson annotation instead, like other models, so serialization is readable and consistent across the app.

Right now VisitorRelations imports com.google.b.a.c_2 and marks mIsBlacklisted, mIsFollowing, mIsFriend, mIsSelf and mDistance with c_2(a = "..."). This is hard to read, and it ties the class to a package whose role isn't obvious. Other models are moving off the same annotation. ApiAdapter's VoteResult and AppMeta also use c_2. Accounts, AdvancedProfile and ApiResponse use a SerializedName from com.google.b.a. All of them should switch to com.google.gson.annotations.SerializedName, which takes its name as the single value element. Mixing the two would leave some fields mapped by an annotation Gson may not recognise, so I'm changing every model at once rather than adding an alias.

For this class I keep each JSON key exactly as it is now: "isBlacklisted", "isFollowing", "isFriend", "isSelf", "distance". The wire format doesn't change. The guava-style imports stay untouched. A test should deserialize a sample visitor-relations object and check that all five fields are filled. Null Boolean and Integer values should survive a Parcel round trip.